When the layer-tray conflict resolver is built, trying each tray leaves the "TMP" entry in currentValues set to the last tray tried. Whatever "TMP" held before is lost. Building the resolver should leave "TMP" as it was, so later rules that read it see the original value.

Right now the builder copies the "TMP_RES3" UPS into newUPS. For each key of the tray optional values set, it evaluates the tray against that copy under "TMP" and puts valid trays into resolveValuesHash. The existing comment even says that "TMP" keeps the last tray tried once the loop ends. So building a resolver has a side effect on shared state. Any value a caller had stored under "TMP" is silently replaced, and which tray wins probably depends on Hashtable enumeration order, so the result is not predictable.

I'll save currentValues.get("TMP") before the loop and put it back after the loop, before prepareResolver. If the old value was null, the key was absent, so I remove it rather than put null, which a Hashtable would reject. I'll also rewrite the comment to describe the new behaviour. A test should check two cases: a preset "TMP" value survives building the resolver, and a missing "TMP" stays missing.